The recruiter context class holds the selected Business and the list of Businesses the user can edit requisitions for. Its fields, accessors, javadoc and comments all still say "person" and "people": getCurrentPerson, getPeople, getPeopleCount, getPersonName, getPersonId, loadPerson, setPeople, updateCurrentPerson. Callers in recruiter activities, the session, the context manager, analytics and the profile repository end up asking for a "person id" to get a business id. This is confusing and invites mistakes. The public and protected surface and its wording should speak of businesses, while behaviour stays exactly the same.

The class is an abstract subclass of RoleContext typed on Business throughout. It keeps a `currentPerson` field, a `people` list and an ObservableValue named `personProvider` whose getValue reads the field at call time. Every accessor is synchronized. setStopped nulls the current selection and resets the list to an empty list. updateCurrentPerson assigns the field before markChanged and publish, so observers reading getValue during notification see the new value. The logic is fine. Only the vocabulary is wrong, probably left over from a generic "person" context that was specialised to businesses.

The fix is a pure rename. The fields, the provider and every accessor move to business terms: getCurrentBusiness, getBusinessName, getBusinesses, getBusinessCount, getBusinessId, loadBusiness, setBusinesses and updateCurrentBusiness. The javadoc and inline comments that mention "person", or name the old methods, change with them. I thought about keeping the old names as deprecated delegates, but every caller is inside this project. Leaving two names for one accessor would keep the confusion alive. Renaming the class itself away from PersonContext is also tempting. It would ripple into RecruiterSession's extends clause and wherever the type is declared, so I am leaving the class name alone for now.

Ordering and locking must not change. updateCurrentBusiness still assigns before markChanged and publish, and everything stays synchronized on the instance. getBusinessCount keeps its null guard, because setBusinesses still accepts null even though setStopped resets the list to an empty list. startLoad and getLoader keep their signatures.

The protected override matters most. RecruiterSession overrides updateCurrentPerson with @Override and calls super. It records the business id preference before calling super, refreshes when the selection changes, and its own selection paths call the method. All of that has to move to updateCurrentBusiness together. If the override kept the old name, @Override would fail to compile, which is the right safety net. Its getCurrentRefresh calls getCurrentPerson and has a javadoc mentioning "person", so both change too.

Other callers follow. UserContextManager reads getCurrentPerson().privileges in two places. It uses getPeopleCount in the diff computation and setPeople after it, and that ordering must stay as it is. AnalyticsUserInfo uses the name and id. RecruiterContextActivity and RecruiterTabActivity use getPersonId and loadPerson in switchContext. MeRepository checks getPersonId for null before loading a saved or first business. Anything else that calls these methods, including tests, still needs a search. Reflection or string-based lookups would not be caught by the compiler.

For tests, I would pin down that updateCurrentBusiness makes the new business visible to an observer through getValue and getCurrentBusiness during publish. I would check that getBusinessCount returns 0 for a null list and for the empty list after setStopped. getBusinessName, getBusinessId and hasPermission should return null or false with no selection. On RecruiterSession, calling updateCurrentBusiness should still write the business id preference and delegate to super.